The quote screen's code is hard to follow and partly misleading. Open, low, high and the bhavcopy close are kept in fields named after bid and ask quantities and prices. Other names are unclear too: lotSize2 holds a price ratio, ltp holds the average traded price, and there are str1/str2, xweek_high and respnse. The header fade also stops at a hard-coded scroll offset that ignores the real scroll target. I want the names to describe their values, the fade range to follow the layout, and everything else on the quote screen to behave exactly as it does now.

In bindTradeStats the fragment stores the touchline open in bidQty, the low in bidPrice, the high in askQty and the bhavcopy close in askPrice. It then reads these back to fill txtOpenAmount, txtHighAmount, txtLowAmount and txtCloseAmount, and to widen the price band. A comment has to explain the mapping because the names say something else. The values are right, but anyone reading "askQty.toDouble() > priceBand_high" would take it for a quantity compared with a price. So I'm renaming the four fields to openPrice, highPrice, lowPrice and closePrice and keeping each assignment and each read the same. Low still goes to txtLowAmount, high to txtHighAmount. I'm cutting the comment down to the one point that isn't obvious: the close comes from the bhavcopy, not the touchline.

The price-band logic has to stay exactly as it is. The low widens priceBand_low only when it is nonzero and below the band. The high raises priceBand_high with no zero guard. I'm only swapping names here, not the guards. The 52-week code gets the same treatment. str1 and str2 become high52Text and low52Text, and xweek_high and xweek_low take the same names. The output stays "low - high", and the NA override still runs after it. In the board-lot code for MCXFO and NCDEX, lotSize2 is really numerator over denominator, so priceRatio fits better. In calculateTurnover, ltp holds averageTradedPrice and falls back to the bhavcopy close when it is not positive, so averagePrice is the honest name. The options formula, strike plus price, and the toLong truncation stay as they are.

The one real behaviour change is the header fade. alpha is computed as scrollY divided by (scrollTargetY minus the header height), but the range check uses a literal 600. Gating on 0..scrollTargetY ties the fade to the same value the alpha already uses. I could have kept 600 and made alpha depend on it, but the scroll target is what the layout actually drives, so the gate should follow it rather than a constant. If scrollTargetY ends up smaller than 600, the fade stops earlier than before. That is intended, and it still needs a quick check on a device.

There are smaller cleanups too. The AskInfo and BidInfo imports are probably unused, so they go, and the build will confirm that. details.instrument[0] is assigned to instrumentResponse through an explicit InstrumentByIdResponse cast. In updateOpenInterest, a respnse temp is cast only so its exchangeSegment can be read. The element type is probably already InstrumentByIdResponse, so I'm dropping the casts and reading exchangeSegment straight from detailsModel!!.instrument.get(0). The compiler will reject this if that assumption is wrong. The toolbar and expand/collapse click listeners each store a view in a local only to pass it to onClick. I'm passing the looked-up view directly and keeping the !! where it was. openSellScreen's exchangeSegment local shadows the meaning of the Int extra, so it becomes segmentName. The caught exception is named e instead of ignored, since it is printed. I'm also removing the stale "matches on segmentName" remark in the CD decimal block and the duplicate comment above the market-depth KDoc.

The same naming pass reaches nearby code. OrderValidator's oneClick/twoClick become belowMinimum/atMinimum, its "alpha" lookahead becomes digit, and disCloseEditText becomes disclosedQuantity. The dialog factory's whichTheme parameter becomes layoutRes. The option-calculator adapter loses an unused opt1 list and renames startDate to noOfDays.

For tests, I want a fixture MarketData and InstrumentByIdResponse with distinct open, high, low and close values. Each should land in its own view. A low below the band should widen the lower end, a zero low should leave the band alone, and a high above the band should raise the upper end. Turnover should still give (strike + price) × quantity × multiplier for Options and fall back to the bhavcopy close when the average price is not positive. The header alpha should change across 0..scrollTargetY.